When more than one client is bound to the audio streaming service, only the first one reliably receives status updates such as the current-status and playing notices. The others miss them or the service errors out. Every registered client should get every status message the service broadcasts, so that all screens showing playback state stay in sync.

Right now sendToClients in StreamAudio loops over mClients and passes the very same Message object to each client's send. A Message can only be queued once. After it goes to the first Messenger, it is in use, so handing it to a second Messenger fails or gets dropped. The existing comment even admits the same Message goes to everyone. A client whose send throws RemoteException is logged and left in the list, and I am keeping that behaviour. The fix is to give each client its own copy with Message.obtain(msg). That copies what, the args, obj and replyTo. It is simpler and less error-prone than making every caller of sendToClients build a fresh message per client.

The test should bind to the service through onBind and register two clients with MSG_REGISTER_CLIENT. Each client is a Messenger on a main-looper Handler that records message codes. Then it sends MSG_PAUSE, lets the looper settle, and asserts that both clients received exactly MSG_STATUS_CURRENT followed by MSG_STATUS_PLAYING, in that order. Checking the second client is what pins the bug down. I still need to confirm that this pair is what the service actually broadcasts on register plus pause in this state.